Rate formatting pads the wrong number of zeros: a rate with a point usually ends up with fewer decimal places than the requested scale. A rate that starts with a point, like ".5", also gets a second point appended. Rates should come out with exactly the requested number of decimal places and a single point.

The method appends "." when indexOf(".") is below 1, so it also does this when the point is already at index 0. The re-read index is then still 0, which leaves ".5" as ".5." with two points. The padding loop runs while decimalIndex > builder.length() - scale - 1, which means fewer than scale digits follow the point. But each pass both appends a "0" and decrements decimalIndex. That closes the gap two at a time, so roughly half the zeros get added. It also leaves decimalIndex wrong for the later 10-character cut. I fix this by appending the point only when it is truly missing (index < 0) and by leaving decimalIndex fixed, since it marks where the point really is.

Once the index is real, the truncation condition means what its comment should say: no cut when the point is first or at index 10 or later. I'm updating those comments. The other RateElement class has the same logic and needs the same fix so both format alike. Tests should cover "1", ".5" and a rate already at full scale, checking that each has exactly scale digits after a single point. They should also cover truncation with a long integer part.